When the servlet fails before it has parsed the incoming request, its error reporting throws a NullPointerException. The client then receives nothing useful instead of the error message. Errors should still reach the client, unwrapped, when no parsed request object exists.

The two error paths in MCSServlet wrap their output with foiUtil.getJSWrapper, passing request.getJSCallBackId() and request.getPartNumber(). The first path writes errMsg as HTML. The second builds an XML mcs_error document with the URL-encoded message. Both assume `request` is non-null. If the failure happens early, probably while the request itself is being built, the reference is null. Dereferencing it inside the error handler causes a second exception. In the HTML path that lands in the surrounding catch, and the original message is lost.

The simplest fix is to skip the JS wrapping when `request` is null and emit the bare message, since there is no callback id or part number to use anyway. I could pass null arguments into getJSWrapper instead, but I'd have to check how it treats them, and a guard at each call site is clearer. Tests should cover a null request, checking that the raw errMsg or raw XML is written, and a normal request, checking that the wrapped output is unchanged.